The interface for binder list operations is named BinderInteractor3. The name says nothing about what it does and suggests a version number. It should carry a descriptive name that says it handles binder lists, so callers and readers across the meet, calendar and presenter code can see its role at a glance.

In MeetUtil, loadMeetInstances declares its UserMeetsInteractor as a BinderInteractor3 and imports it from app.interactor. The interface's own doc says it covers binder list operations: one-shot fetches and edits through ResultCallback, and ongoing changes through listeners such as BinderListListener and BinderSyncListener. So the trailing "3" is the only thing the name tells you, which is unclear and misleading. I am renaming the interface to BinderListInteractor. I am not wrapping it or adding an alias, because keeping both names would leave the confusing one in use.

The rename is purely mechanical and changes no behaviour. This file needs only the import and the declared type updated. Every other reference has to move in the same step or the build breaks. That includes UserMeetsInteractor's implements clause, InteractorFactory.createNotificationInteractor, the presenters, MeetJoiner, and the Kotlin listeners that refer to nested types like OrderListener and BinderListListener. The MeetInfo doc comment should change too. A clean compile is the real check, and a project-wide search for the old name should come back empty.